Customer screens and adapters decide male or female from raw numbers compared against getBookerGender(). Some check "== 0" for male and others check "== 1" for female. The gender encoding is not named anywhere, so it is easy to misread and easy to get inconsistent. Every gender check should use one shared, named definition, and what each screen displays should stay exactly the same.

In CustomerAnniversaryAdapter, both the sex caption and the customer icon compare getBookerGender() against a bare 0. Zero maps to the male string and male drawable, and every other value falls back to female. The other adapters and CustomerMsgActivity do the same with either 0 or 1. The project's common Const class looks like the right home for a named set of sex values. I'll use Const.SexType.SEX_MALE for the zero check here and SEX_FEMALE where other files compare against 1. I also need to import com.pelvatix.dingduoduo.common.Const in each adapter that doesn't have it yet.

I'm keeping each call site's fallback direction as it is. Here, anything not male still shows female. The control adapters still show male for anything not female. Normalising those fallbacks would change how unexpected values render, and this work is only meant to name the values. The constants must equal 0 and 1 exactly, and their type has to compare cleanly with the int from getBookerGender(). A test should check that gender 0 gives the male caption and icon, 1 gives female, and an out-of-range value like 2 keeps each screen's existing fallback.